The test toolbox's header helper walks a copied header map and returns the first value of the first key that matches ignoring case. Tests should instead read a header exactly as the HTTP connection reports it, so assertions on response headers agree with what the connection itself returns.

Today the request helper copies c.getHeaderFields() into Response.headers. Response.header(name) then scans that map for a key equal to name ignoring case and returns the first element of its value list, or null. That is my own lookup on top of a map whose key casing and value-list order are chosen by the connection. For a header that appears more than once, I am probably not sure it gives the same value as the connection's own getHeaderField. I would rather not maintain a lookup that may drift from the connection.

So I keep the HttpURLConnection on the Response, as a package-private field, and header(name) becomes connection.getHeaderField(name). The public headers map goes away, along with the now-unused List and Map imports. Any caller that reads Response.headers directly needs a look. Reading headers after the body stream is consumed should still work, because the connection keeps the parsed headers. A test should pin down that a header is found whatever the case of the name given, and that a missing header yields null.